The shared-space screen performs its group operations as anonymous suspend lambdas buried in the composable: create, join, leave, dissolve and the copy-label reset. Two rules sit only in comments inside those closures. Local plan data is purged only after leaving or dissolving succeeds, and that purge uses the group id read when the dialog is confirmed. Nothing exercises these rules on their own. Each operation should become a named, self-contained unit that behaves exactly as it does now. There should also be coverage showing that a space's plan rows on the phone are gone after the user leaves it.

Right now `SharedSpaceScreen` hands `run` an inline block for each operation. Create calls `groupManager.createGroup()`. Join calls `groupManager.joinGroup(input)`. Leave and dissolve first capture `group?.id` into `oldGroupId`, then call the manager and afterwards `purgeSharedPlanData(ctx, it)` if the id is non-null. The copy handler sets `copied = true` and launches a coroutine that waits `delay(2000)` and then sets it back to false. All of it works, but the ordering and the id-capture timing live only in closures. That makes them hard to test or reuse, and easy to break when someone edits the UI.

I'll pull each block out into a small action object built from exactly what it needs: `CreateGroupAction`, `JoinGroupAction`, `LeaveGroupAction`, `DissolveGroupAction` and `ResetCopiedAction`. Leave and dissolve take the manager, the group id and the context. I pass `group?.id` as a constructor argument when the dialog is confirmed, which keeps the current guarantee: the id is read before the coroutine starts, and a null id still skips the purge. The purge has to stay after the manager call, so a failure still leaves local plan data in place and `run` still shows the error.

Join is the subtle one. Today the lambda reads the delegated `input` when it runs, not when it is created. If I passed the string value into the action, I'd freeze it at click time, which is a quiet change in semantics. So I hoist the `remember { mutableStateOf("") }` into `inputState`, keep `var input by inputState` for the rest of the UI, and hand the state holder to the action. Copy works the same way: `copiedState` goes to `ResetCopiedAction`, which needs the launching scope. The existing behaviour stays as it is, including the caveat that an earlier timer can clear the label sooner than two seconds after a later copy. I keep that comment beside the launch.

`run` currently accepts a suspend block. I still need to check its signature and adjust it, or make the actions fit what it expects, so that passing an action keeps the busy flag and error handling intact. The action types themselves also have to be written, probably in this file or right next to it.

For the test, the existing flow in `MoreScreenTest` already joins a space, then leaves and recreates one. Before tapping leave, I'll insert a `MealPlanItem` tagged with the current group's id through `mealPlanDao().upsert`. After the next `create` settles, I'll assert that `getAllList()` no longer contains that row. That pins down that a successful leave purges the space's rows on the phone, using the id that was captured. A further check that a failed leave keeps the rows would be worth adding if the fake manager can be made to throw.